The page class exposes its WebView to the rest of the module through an internal property with a cryptic, underscore-prefixed name. That convention usually marks a private backing field, yet helper classes such as the back/forward navigation actions, the JavaScript-interface installer and the chrome client all reach into it. This makes the code harder to read and suggests the access is a mistake. I want the property renamed to something descriptive, with every caller in the module updated. Behaviour must not change: it should still return the same view the page was built with.

Today `Page` declares `internal val _wv: WebView get() = view`. It is a thin getter over the `view` it inherits from the base page class. Almost every WebView operation in the class goes through it: loading URLs and HTML, evaluating JavaScript, the show and hide animations, screenshots, settings toggles, cookie setup, launching mailto and tel intents, and `view()` itself. Outside the class, `GoBack`, `GoForward`, `AddJsInterface` and `PageChromeClient` read `page._wv` directly. The name is the only problem. The leading underscore reads as "private, don't touch", which contradicts the internal visibility and the cross-class use.

I'm renaming it to `webView`, which describes what it is. I'm keeping it as a separate internal property rather than removing it. One alternative the code suggests is to have callers use `view()`. That is an override meant for the public interface, and it would change a lot of call sites for no gain. The other alternative is to reach the inherited `view` directly. Whether that is visible to the helper classes depends on the base class, which I'd need to check, and the typed, named alias is clearer anyway. So the getter body stays `view`, and only the name changes.

There is one subtlety. The primary constructor already has a parameter called `webView`, passed on to the base class. In Kotlin, a plain constructor parameter (not a `val`) is in scope in property initializers and `init` blocks, and there it shadows a member property with the same name. Inside member functions such as `setupChromeClient`, `setupWebViewClient`, `ensurePermissionFragment` and the rest, `webView` resolves to the property. If any `init` block or initializer in the class refers to `webView` after the rename, it binds to the constructor argument instead. That is probably the same object the base class stores as `view`, so behaviour should be identical. I still want to read the init section to confirm nothing there depends on the distinction. The setup helpers are ordinary functions, so they are unaffected.

The rename must reach every reference. Inside `Page` that covers `bringToFront`, `clear`, `clearHistory`, the evaluate path, the load-with-timeout path, `hide`/`show`, `isJavaScriptEnabled`, `progress`, the screenshot code, `setAcceptThirdPartyCookies`, `setContent`, the DOM-storage, JavaScript and user-agent setters and getters, `url`, `view()`, and `shouldOverrideUrlLoading`. Outside it, the navigation actions, `AddJsInterface` and `PageChromeClient` need the same update. `PageWebViewClient`, `PermissionFragment` and any other helper in the module may also touch `_wv`, so I'll search the whole module rather than trust a list. Because the property is internal, nothing outside the module can depend on the old name, and compilation will catch any reference I miss.

A few edge cases come along unchanged and must stay that way. In the animated hide, the end action sets visibility to GONE after the fade, and `show` cancels a pending animation before resetting alpha. Only the receiver's name changes in both. The screenshot still falls back to the view's own width and height when the requested size is 0 and clamps each to at least 1. The mailto and tel branches still start activities from the view's context.

For tests, a clean compile of the module is the main check. Beyond that, a small test should pin that `page.webView` and `page.view()` return the same instance as the WebView the page was constructed with. Existing tests for back/forward navigation, JavaScript evaluation and show/hide should keep passing without edits, apart from any that referenced the old name directly.